The placement lambda that positions a BoxMeasureNode's child is written against opaque types such as V_2, U_2, M_2 and d1.j, and through single-letter members like p, q and U_2.e. Nobody can tell what it measures or places. It should read as plain Compose layout code, with a placeable, a placement scope, an IntSize and a layout direction, and the placement behaviour should stay the same.

Today the lambda takes the leftover space, width minus placeable.p and height minus placeable.q. It packs that through c_2.n, wraps it in d1.j, and passes it with measureScope.layoutDirection to the Function2 stored in node.layoutDirection. It then calls U_2.e with the receiver, the placeable and offset.a. From the names alone I can't see whether U_2.e places absolutely or relative to direction. The neighbouring MeasureLambda maps its kinds onto the Compose placement calls, with d becoming place, and that probably makes e the IntOffset form of place. I need to confirm this before I rely on it. If it holds, I keep the absolute place(offset) inside with(receiver) and do not switch to placeRelative. The stored function already receives the layout direction, so mirroring a second time would be wrong.

I retype the constructor to Placeable and MeasureScope, and the class to Function1 over Placeable.PlacementScope. The cast of the stored function becomes Function2<IntSize, LayoutDirection, IntOffset>. I also update the comment to speak of the placeable's width and height. BoxMeasureNode constructs this lambda, so it has to move to Compose types in step. A test should pin the 100×50 parent around a 60×20 child, where the function receives 40×30. It should also check that the returned offset is used without being mirrored in RTL.